The lazy accessor for the UDP priming experiment config can return null when called while another thread is calling clearCache. It should always return the config it checked or built, so callers never get a spurious null.

Right now getConfig does double-checked locking on the config field but reads that field three separate times. The first check happens outside the lock. Inside the lock it checks again, prepares the experiment via controller.prepareExperiment and assigns config. Then it returns by reading config once more, outside the lock. The comment above the method says clearCache can reset the field. If that happens between a passing null check and the final read, the method returns null even though it just saw or built a value. Whether the field is volatile is something I still need to confirm.

The fix I want is to copy the field into a local result. Both checks are done against that local, the freshly built config is kept in it before it is written back to the field, and the local is what gets returned. That way each call reads the field once per check and returns exactly what it saw or built.

I'm not adding a lock around the fast path, because that would serialize every read just to cover a rare reset. A clearCache that runs right after the read can still hand back a slightly stale config, and that is acceptable.

A test should race getConfig against clearCache and assert the result is never null.